The RSS, links, social and schedule screens each build their own list from scratch: their own list view setup, options menu wiring, loading and tap handling. The media sections already share a common base fragment for all of this, but it only supports picture rows. The plain text-list screens should behave like the media sections and share that base, showing a title with an optional second line, opening a row's web page on tap, and accepting feeds that are not JSON such as RSS. Then fixes and look changes apply to every list at once.

MediaListFragment today holds a titleKey with no default, an imageKey and the items, and show() always reads the text as a JSONArray and sets a MediaAdapter with picture rows. It declares OnItemClickListener, so every subclass must write its own tap handling. Meanwhile RssFragment, LinksFragment, SocialFragment and ScheduleFragment extend Fragment directly and repeat the list view, the options menu and an onItemClick, which in all but ScheduleFragment calls openWebFragmentWith. RssFragment also runs its own AsyncTask, which it only needs because its feed is XML.

I give the base a titleKey defaulting to "title", a subtitleKey, and an overridable parse(text) that turns the fetched or passed text into a JSONArray. RssFragment overrides parse with its pull parser instead of keeping a loader of its own. In show(), a null imageKey picks a TwoLineAdapter filled from titleKey and, when set, subtitleKey; otherwise the MediaAdapter stays as it is. A default onItemClick opens the row's "title" and "url" in the web screen, which is what links and social want. RSS still overrides it, probably for its "link" field, and sections that open sub-screens through open() keep their own overrides. Links and social only set subtitleKey to "url" and return their stored JSON from json(). The social JSON goes through String.valueOf, so a missing "links" array ends up as text that fails to parse.

Edge cases: a non-object entry makes optJSONObject return null, which the catch in show() turns into a toast. In onItemClick it is not caught. I still need to check that TwoLineAdapter takes a null second line, and that the base handles the options menu the dropped overrides used to set up. Tests should cover a title-and-url list with no image key, a tap opening the right page, an RSS string parsed through the override, and malformed text giving the toast.